The code-type choice dialog passes bare numbers (2, 5, 4) to its listener for the main board barcode, device serial and back cover code. Nobody can tell what they mean, and they can drift from the values the rest of the app checks against. The dialog should pass the shared, named code-type values so the meaning is obvious and stays in one place.

ChooseCodeDialog wires three click handlers, each calling onChooseDialogListener.onSure with a hard-coded integer and a Chinese label: 2 for "主板条码", 5 for "设备串号" and 4 for "后盖码". The null check on the listener and the labels are fine. The problem is that the integers are magic numbers with nothing tying them to whatever code consumes them. I plan to use constants on com.fenvaren.maintenance.utils.InterceptUtils (MAIN_BOARD_CODE, DEVICE_CODE, COVER_BACK_CODE) rather than declare new ones local to the dialog. A local copy would just be a second source of truth. Those names still need to be confirmed as existing there, since this file only gains the import.

What matters most is that each constant equals the number it replaces, or every listener's branching silently changes. I'll check InterceptUtils to confirm MAIN_BOARD_CODE is 2, DEVICE_CODE is 5 and COVER_BACK_CODE is 4. A test should click each option and assert the listener receives those exact values alongside the unchanged labels.